The dependency graph's switching provider does not know how to build several of the networking and auth objects that the component already hands out by id. It has no case for the smart-DNS repository, the Pica API client and its ApiService, the request-mode manager, the route preferences, the network client factory, the image URL builder, or the auth repository. Asking for any of them hits the default branch and throws an AssertionError, so login, API calls and route switching fail at startup or on first use. Every one of these ids needs to build a properly wired instance.

Today the switch on `this.id` handles ids such as 14, 15, 23–25, 36, 39–43 and then falls to `default`, which throws `AssertionError(this.id)`. The component probably already declares provider fields for ids 17, 31–35, 38 and 71, and something depends on them. Any `get()` on those providers will therefore crash. The fix is to add the missing cases, each constructing its object from the sibling providers the way the existing cases do. That keeps singleton scoping in the component's providers and does not build new instances inline.

Wiring follows the dependency chain. `PicaApiClient` (31) needs the `ApiService` from 32, the `RequestModeManager` from 33, and `NetworkModule.provideJson()`. The ApiService comes from `NetworkModule.provideApiService`, fed with a `DomainSwitchInterceptor` over the same `RequestModeManager` (33). That way, switching the request mode affects the interceptor and the client together. `RequestModeManager` takes `RoutePreferences` (34), `NetworkClientFactory` (35), and the application `CoroutineScope` already provided by 36. I reuse that scope, not a fresh one, so the manager's work survives a single failed task. `NetworkClientFactory` takes context, `HomeRetryAction` (11), `DeviceIdProvider` (13), the `HttpDnsResolver` (14) and `AppDataStore` (4). `SmartDnsRepository` (17) reuses `provideSmartDnsApi(provideJson())`, the same shape case 14 already uses. `ImageUrlBuilder` (38) has no dependencies. `AuthRepository` (71) takes the API client (31) and `HomeRetryAction` (11).

I need to check that provider4, 11 and 13 exist and return the types I cast to. I also need to check that there is no cycle among 31–35. The interceptor and the client both pull 33, and 33 does not pull 31 or 32, so that part looks acyclic. A test should resolve each of these ids without an AssertionError. It should also assert that the ApiService's interceptor and `PicaApiClient` share the same `RequestModeManager` instance, and that `RequestModeManager` gets the same scope object as provider 36.